When the splash flow reaches the main app, or when no pre-home ad is loaded, navigation is fired straight from composition. That can run it again on every recomposition while the splash is leaving, causing repeated navigation and repeated dismiss handling. Each transition should happen exactly once. The splash callers also need to follow the renamed callback parameters on the splash and pre-home ad composables.

In SplashScreen, the AppState.MainApp branch calls onNavigateToMain() directly in the composable body. Any recomposition while that state holds calls it again, so navigation can be pushed more than once as the splash is torn down. AdPreviousHome has the same issue: when nativeAdPre is null it calls onDismiss() from composition. That callback logs the close event, updates the intro VIP state and navigates to the VIP screen, and all of it could repeat. I'm wrapping both calls in LaunchedEffect(Unit). The effect runs once when the branch enters composition and does not run again while the branch stays. Remembering a flag would also work, but it is clumsier and is not the usual way to run a one-shot side effect.

The same work renames callback parameters. SplashComponent now takes onLoadingFinished and AdPreviousHome takes onDismiss, so the call sites here have to use those names. A test should check that onNavigateToMain is called exactly once when the state becomes MainApp and several recompositions follow. It should also check that the no-ad dismiss path fires once.